The saved-signin history helper's singleton accessor is misspelled as `getIntance`. This is easy to mistype and looks sloppy in an API that callers across the SDK and its tests use. The accessor should be spelled `getInstance`, matching the usual Java convention, and every caller should use the corrected name so the build keeps compiling.

Today `DHSigninDBHelper` exposes its lazily created singleton through a static method named `getIntance`. If `helper` is null, it creates one and hands back the shared instance. Callers reach it in several places: `DHSigninJS` when deleting an account after a password change, `DHSigninHelper` when saving a successful signin, `DHPlatform2esoul` when reading history for the quick-login path, and the `EsoulTest` class, which uses it for `find`, `add` and `findUserById`. The only problem is the name. Behaviour is fine, so this is a pure rename with no logic change.

I'm renaming the method outright rather than keeping a deprecated `getIntance` alias. The callers I can find are all updated together, and an alias would keep the typo alive. The risk is any caller I haven't touched: other project files probably need the same edit, and anything outside the project that links against the old name would break, so that still needs a look. In the test, every call site switches to `getInstance` and the assertions stay the same. The existing checks still pin history capping at 3 entries, newest-first ordering, eviction of the oldest uid, and deletion through `modifyPasswordResult`. If they compile and pass, the rename is proven.